When the size check for a device software download gets a non-200 response, or getResponseCode throws, the HTTP connection is never disconnected and is left open. Every request should release its connection whether it succeeds or fails, so repeated checks do not pile up open connections.

Right now `DeviceSwSizeTask` opens an `HttpURLConnection`, turns on redirect following, and reads the response code. It calls `disconnect()` only on the 200 path, just before returning `getContentLength()`. If the status is not 200 it throws an `IOException` first and never disconnects. An exception from `getResponseCode()` or `setInstanceFollowRedirects` skips the disconnect too. The outer catches, at least the `MalformedURLException` one, log the error, but the connection stays open.

I'll wrap everything after `openConnection()` in a try/finally and disconnect in the finally. The early return of `contentLength` moves inside the try, so the content length is read before disconnecting. I prefer this to adding a disconnect call in each branch, because a finally also covers exceptions I haven't listed. The -1 content-length case stays as it is. A test should check that `disconnect()` is called once each for a 200 response, a non-200 response and a thrown I/O error, and that the 200 path still returns the content length.